On the home page, the middle feature grid and the bottom tools list show empty cells: each item appears, but no title text. Tapping the quick-clean entry also does nothing. Users need to see what each feature and tool is, and quick clean should start the cleaning flow as it is meant to, beginning with the permission step.

In HomePageFragment, middleFeatureAdapter inflates item_new_home_middle_feature for each BannerItem, and bottomToolsAdapter inflates new_item_home_tools for each ToolItem. Both convert overrides are empty, so every row is inflated but never bound, which is why the cells come up blank. onQuickCleanClick has an empty body, so the tap is handled but ignored. The smallest fix is to bind the title in each convert through helper.setText on tv_title using item?.title. That assumes both layouts have a view with that id and that both item types expose title; I still need to check both. Icons or other fields may also need binding, but title is the minimum that makes the rows readable.

For quick clean, I'll call requestCleanPermission from onQuickCleanClick so the permission request leads into cleaning rather than jumping straight to a clean screen. I still need to check what that method does once permission is already granted. A test should confirm that both lists render the item titles and that tapping quick clean triggers the permission request.